When the QR scan screen is paused, for example by switching apps or turning the screen off, and then resumed, the camera preview stays stopped and scanning no longer works. The camera should come back automatically on resume once camera permission has been granted.

Right now `onPause` calls `scannerView.stopCamera()`, but `onResume` only reattaches the result handler through `setEmvQrCodeResultHandler(this)`. The only place the camera starts is `onCameraPermissionGranted`. That callback probably fires once, when permission is first confirmed, and not on every resume. So after one pause/resume cycle the preview stays dead. I'll keep two fields: one records that permission has been granted, and one records whether the camera is currently running. `onResume` restarts the camera only when permission is known and the camera isn't already running.

I use the running flag instead of restarting unconditionally because `onCameraPermissionGranted` may run during or right before `onResume`. Without the check, `startCamera` could be called twice. `onPause` clears the flag after stopping. Before permission is granted, resume does not start the camera, so there is no camera start without permission. A test should cover a pause/resume cycle after the grant restarting the camera exactly once, and resume before the grant not starting it.